Several file and cursor operations in the storage helper leak resources whenever something goes wrong. The file copy leaves both streams open if reading or writing throws. The unzip routine returns without closing the zip input stream when it cannot create the target directory. The path lookup through a CursorLoader leaves the Cursor open if the column lookup fails. Each of these should release what it opened on every exit path, so that repeated failures do not exhaust file handles or cursors.

Right now the copy helper opens a FileInputStream and a FileOutputStream, loops while read returns more than 0, and only then calls close on each. Any exception in the loop goes to the outer catch, and both streams stay open until they are garbage collected. The cursor lookup has the same shape. It calls getColumnIndexOrThrow, which can throw, and it closes the cursor only on the success path. In the unzip method, an early `return` when mkdirs fails skips any cleanup of the zipFile stream. That stream was passed in and would otherwise become the ZipInputStream's source.

For the copy I'll use try-with-resources on both streams. That also closes the input stream if opening the output file fails. I'll keep the existing loop condition and the outer catch as they are, since behaviour on success shouldn't change. The comment about streams staying open no longer holds, so I'll trim it. The Cursor in these lines is closed explicitly, so try/finally is the plain fix there. For the mkdirs branch I'll close zipFile before returning. That call sits inside the existing try, so if close throws, the existing catch handles it. Whether the later error paths in unzip close zin properly still needs a look. The same cursor and stream patterns exist in the imaging helper's path lookup and decode routines, so I'm fixing them together.

Tests should check that a copy from a stream that throws mid-read still closes both streams. They should check that a cursor whose column lookup throws gets closed. They should also check that unzip into a location where mkdirs fails closes the supplied stream.